The test helper class JobRun and many job tests each write out the same hand-rolled loop: step the program in STEP_MS increments until some condition holds or a time budget (15, 10 or 5 seconds) runs out. The copies hide what each test is actually waiting for and make the loops easy to get subtly wrong. Each test should be able to say plainly "run until this holds, at most this long," with unchanged behaviour.

Today the login wait, `asked`, and `Reply.await` in JobRun each carry their own `for (long t = 0; t < N && !cond; t += STEP_MS) step();`. So do the Job tests for beans, posts, VIP pay, mine, settings, follow, test screens and photos. After each loop an assertion rechecks the same condition. The only things that differ are the budget and the condition. I'll pull the loop into one static helper in JobRun that takes the budget in milliseconds and a `BooleanSupplier`. It steps while the elapsed count is under the budget and the supplier returns false. Nothing about the timing changes: the condition is checked before every step, and the loop stops as soon as it holds.

I'm not folding the assertion into the helper. Each caller has its own message, and some check more than the wait condition, like the saved file being non-empty, the follow containing 9101, or `pay.error` being set. So the helper only waits, and callers keep asserting. Lambdas need effectively final captures. `done[0]` in an array, the `done` field of Reply, and the local strings and files in the tests all work with that. The follow test waits while the store still equals its old value, so its supplier has to be the negation. The test screens wait has to keep its 5-second budget, and the photos wait keeps 10 seconds. The existing job tests already cover the behaviour, and they should pass exactly as before.